The account and settings screen shows the wrong text in many places. The About area's update button reads "Shrink"/"Enlarge". The support form sits under a licence-account title, shows "Something went wrong" as its blank-field hint and offers a "Save" button. The email-verification block reads like an account switcher. The image-cache section repeats the support copy. Two player settings carry auto-play and resume labels. The screen should say what each control actually does, and the support form should really send a support case. Users currently cannot tell what they are pressing.

The account screen composable builds each section's text from the shared strings object. Almost every control is already wired to the right behaviour, but it reads the wrong getter. The version row's action toggles on expanded, yet picks getShrink/getEnlarge. The section title uses getLicenseAccount. The form under it warns with getSomethingWentWrong and labels its button getSaving/getSave. The verification block shows getSignInWithAnotherAccount, and its button reads getManageDevices. The cache block, whose action is ScreenActionTask case 4, is titled and described with the support strings and labelled getSendSupportRequest. Two player SettingGroups, indexes 1 and 2 of SettingOptions, carry the auto-play and resume labels and descriptions.

The cause is that the labels were chosen by position, not by meaning. The fix is to point each call at the getter that matches the action. The version action becomes getCheckingVersion/getCheckForUpdates. The About title becomes getSupport. The blank hint becomes getFillSubjectMessage. The send button becomes getSending/getSendSupportRequest. The verification text becomes getEmailNotVerified and getSending/getResendVerificationEmail. The cache block becomes getClearImageCache, getClearPosterCacheDescription and getClear. The player groups become getAutoFrameRate and getHardwareDecoderFallback with their descriptions. I will rewrite the comment on the case-4 slot so it says the slot clears the image cache, not that it is the support action.

I keep the existing state slots and remember keys as they are, and change only the text arguments. The form still reads its two fields from the holders named host and username, and its busy flag from passwordVisible. Those names are unclear and worth a later rename, but the conditions themselves are right. The hint and the save button both test the same I1 check on both fields, so the hint and the disabled button still appear together. I leave that check alone.

The form's behaviour has to change with its label, or "Send support request" would still post a source authorization. The service method submitSourceAuthorization becomes a three-text call: subject, message, source. Its implementation delegates to createSupportCase. The form's send task passes the trimmed subject and body with "settings" as the source. It shows getSupportRequestSent only when the result reports created. Otherwise, or on any non-cancellation exception, it shows getSomethingWentWrong, and busy always clears in finally. I reuse the existing method name rather than add a new one, so the service interface and its callers stay the same shape. That name now misleads, and the interface doc comment should say so.

There is one non-text fix. The Koin lookup for the account store asks for AccountRepository, but the store is bound under its interface, AccountRepository2. Resolving the concrete class would probably fail at runtime, so I request the interface type and note why in a comment. Other screens also show swapped strings, for example the hidden-categories description, and get the same treatment.

A test should drive LaunchEffectAction against a mock server with a signed-in AccountRepository. First it sends with a blank subject and checks that busy stays false. Then it fills in subject and message, sends, and waits for busy to clear. It should check that the confirmation reads "Your support request was sent" and that exactly one case was posted to the support cases endpoint with that subject and message in its JSON body.